The test methods in the device jobs test class carry prefixes such as j24_, j25_, j27_ and j29_j32_ in front of their descriptive names. These are tracking numbers, not behaviour. They clutter test reports, and when two tests share a prefix (two j25_, two j27_) the prefix tells a reader nothing. Some prefixes, like j29_j32_, are also awkward to read. Each test name should describe only the behaviour it checks, so reports read as plain specifications. What each test asserts should not change, and the other test classes should follow the same naming.

Every test method in this class currently starts with a job-number prefix, for example j24_theDeviceTabListsTheAccountsDevicesAndDataloggersByStatusAndName or j29_j32_theMicroInverterWithItsStatisticsAndTheBatteryOpenTheirPages, followed by a readable camel-case phrase. The phrase already says what is being tested. The prefix adds only a cross-reference that the code never uses, and it is inconsistent. j25_ marks both the rename-and-delete test and the refused-rename test. j27_ marks both the control-page test and the dealer debug test. One name carries two numbers.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber the prefixes so each is unique, or move the numbers into comments or a display name. Either would still mix tracking data into the test identity, and the task asks for names that read as behaviour. Stripping the prefix keeps each method body, annotation and throws clause as it is. The timer test, for instance, still declares throws InterruptedException.

One risk is ordering. JUnit does not promise a method order unless a sorter is set. Prefixes like these are sometimes there to force alphabetical execution, so I need to check whether this class or AppTestBase sets a fixed method order. If it does, removing the prefixes changes the run order. Each test begins by setting up its own state, through openDeviceTab("pvowner"), openDeviceTab("dealer") or toMain("pvowner"), so they probably do not depend on each other. I still want to confirm that nothing in AppTestBase carries state from one test to the next.

A second risk is collisions. Once the prefixes are gone, the two j25_ tests and the two j27_ tests must still have different names. Their remainders already differ (aDeviceShowsItsDetails… versus aRefusedRenameKeepsTheName, and theControlPageGetsTheUrl… versus aDealerDebugs…), so no two methods end up with the same name.

Only this file changes, so I need to search the project for anything that refers to these methods by their old names. That includes build filters or test suites that select tests by pattern, and any documentation that maps job numbers to tests. If a job-to-test mapping matters to someone, it should live in a separate document, not in method names.

No new test is needed. The check is that the suite still compiles, that every renamed test still runs and passes with the same assertions, and that the test count stays the same. If the count drops, a method was lost or shadowed by a duplicate name.